The camera QR pairing presenter gets its QR bitmap from a QR utility in the activator UI kit. The camera QR screen needs to generate its code with the shared QR code utility instead, so there is one QR generator and the pairing screen keeps working.

Right now CameraQRCodeFragmentPresenter builds the pairing URL and calls QrCodeUtils.createQRCode(url, widthPix) from com.tuya.smart.activator.ui.kit.utils. The width is the screen display width minus 50dp converted to pixels. A WriterException is caught, which leaves the bitmap null, and null is still handed to showQRCode. The new camera config activity hosts this presenter and passes whatever bitmap it gets straight to setImageBitmap, so the null path still works. I want the presenter to use QRCodeUtils from com.tuya.smart.qrlogin.utils instead.

This is a swap of the import and the call site only. I'm not wrapping or copying the kit helper. That only works if QRCodeUtils.createQRCode takes the same (String, int) arguments and still throws WriterException, otherwise the catch block won't compile, so I need to check it. The module also needs a dependency on the qrlogin module, which I still have to confirm in the build files. A test should check that a valid URL gives a non-null bitmap at the computed width, and that an encoding failure passes null to showQRCode.